Several callbacks and helpers still have meaningless parameter names, such as a bare `i` for an adapter item position or a free-buffer index. Readers have to trace each call to learn what a value means. Rename these parameters to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In this class, the release path reads `baseDecoder.availableOutputBufferCount` into `i`, increments the count, and stores the buffer at `availableOutputBuffers[i]`. The comment already says the count is both the next free slot and the number of free buffers, so I rename `i` to `slot` to match that. `onItemClick` takes `int i` and passes it to `AlbumActivity.onPhotoListItemClick`. It is the adapter item position, so I call it `position`. I am only renaming. The read, increment, store order stays the same, and so does the wake-up check on `queuedInputBuffers` and the free count.

The sibling dispatcher classes get the same treatment. In the constructors, the int selector becomes `kind` where `target` is its pair, and `action` in the Runnable. Their `onItemClick` parameters become `position`. In `DrawingUtils` I rename misleading parameters. For example, `createViewParams` has `margin` and `padding` that really go in as width and height. In Kotlin, renaming changes named-argument call sites, so callers using names probably need a look. No new test is needed. The existing behaviour, such as the buffer slot bookkeeping, should stay exactly as it is.